The promo dialog code declares every modifier value with a type called `Modifier2`. It is unclear what that type is, and it does not match the standard Compose `androidx.compose.ui.Modifier`. That standard type is what `AndroidView`, `Text` and the layout node setters expect, and what the rest of the UI code is moving to. These declarations should use the regular Compose `Modifier` type so the file reads and type-checks like ordinary Compose code and stays consistent with the neighbouring UI files. The rendered dialog must not change in behaviour or appearance.

In `KyngPromoDialogKt`, each modifier value is held in a local typed as `Modifier2`. That includes the materialized node modifiers (`materialize`, `materialize2`, `materialize3`), the clipped and semantics-wrapped modifier handed to `AndroidView_androidKt.AndroidView`, the padded row modifier, the full-width column modifier, and the chip chain of clip, background, border, clickable and padding passed to `Text_Nvy7gAk`. The starting value is `ModifierCompanion.modifier`, typed as `ModifierCompanion`. Every chain begins there and is threaded through helpers such as `ClipModifiers.clip`, `SizeModifiers.fillMaxWidth`, `ComposedModifiers.padding` and `ModifierHelper.withHandler`.

The problem is the declared type, not the logic. `Modifier2` is an unclear name that doesn't correspond to the Compose `Modifier` interface. The values end up in Compose APIs (`ComposeUpdater.set` with `setModifier`, `AndroidView`, `Text_Nvy7gAk`) that work in terms of `androidx.compose.ui.Modifier`. Keeping a separate name makes the code harder to follow and can create type mismatches as surrounding files change their signatures. `ThemeCardsKt.ThemeOption`, `SkinSectionsKt.ActiveSkinPreview` and the `Render` overrides in `VolumeControl6` are moving to `Modifier` at the same time, so this file should follow.

I'll import `androidx.compose.ui.Modifier` and retype each local. I'll leave the expressions and argument values exactly as they are. I considered a local alias or wrapper type, or casting at the call sites where the values leave the file. Both would keep the odd type around and add noise without benefit. A plain declaration change is the smallest edit that makes the intent obvious. I'll also leave the `ModifierCompanion` local untouched, because that type is what the starting expression yields and the chain helpers accept it as their first argument.

This only type-checks if the helper methods (`materialize`, `clip`, `fillMaxWidth`, `padding`, `withHandler`, `background`, `border`, `clickable`) are declared to return `Modifier`. I still need to check each of them, since other files in the same sweep are probably updating those signatures. The `VolumeControl6` overrides carry `@Override // app.ui.VolumePanelRenderable`, so `VolumePanelRenderable.Render` must take `Modifier` as well, otherwise the overrides stop matching. Any remaining `Modifier2` references elsewhere in the project need a search so the two types don't end up mixed at a call boundary.

Edge cases are few because nothing executes differently. The semantics handler is still remembered and keyed on `stringResource4`. The view factory is still rebuilt when `stringResource3` or `holder` changes. The chip still picks a tinted fill with alpha 0.28 when selected and a white outline with alpha 0.2 when not. One thing to watch is that the new import does not collide with another `Modifier` already visible in `app.ui`. If one exists, I would need a fully qualified name instead.

For verification, the main check is that the project compiles with the interface and helper signatures aligned. Beyond that, a UI test should confirm the behaviour stays fixed. It should check that the promo dialog still renders the clipped 12dp-rounded preview with its content description. It should also check that the chip row still toggles selection styling and fires `onClick` when tapped. Those confirm that the modifier chains reach `AndroidView` and `Text` unchanged.